In `FDBRAnalyticMonitor.logMonitor`, the map holding the stringified event properties is called `prop1`. The name says nothing about what the map holds, so a reader has to trace the loop to learn that it is the string copy handed to `setData`. It should get a descriptive name, with behavior unchanged.

Right now `logMonitor` walks `event.getProps()` and copies each value into a `HashMap<String, String>` via `toString()`. It then wraps that map in a single `Pair("properties", …)` inside `propsMonitor` and passes it, paired with `event.eventName`, to `AnalyticsDataUtils.setData`. The existing comment already says the map is the string-only copy while the log keeps the original props, but the name `prop1` hides that. It also reads as if it were one of several numbered props. I'll rename it `stringProps`, which states the one fact that separates it from the raw props.

This is a pure local rename. The variable is declared and used only inside this function, at the loop assignment and in the `mutableListOf(Pair(...))` call, so nothing outside needs to change. The types, the "properties" key and the call to `setData` stay exactly as they are. No new test is needed. Any existing test of the data reaching `setData` should still pass unchanged.